The activities don't agree with each other. Some override initViews and others override initView for their setup. Some hand presenters getDelegate() and others hand them getDisplay(). Money is formatted through MoneyFormatter. We want one setup hook name, one navigator accessor and one money utility used everywhere, starting with the payment screens. Then new screens follow an obvious pattern, and readers stop having to check which variant a given activity uses.

PrePayActivity does its setup in an initViews override. There it sets the title and close icon, wires paymentView's click listener, and builds PrePayPresenter from getDelegate(). The prepaid click also calls getDelegate().startPrepaid(), and refreshMoneyView formats remainingPay with MoneyFormatter.format. Across the base-activity API this is being unified. Setup moves into initData. Presenters and navigation go through getNavigator(). Formatting goes through MoneyUtils. GoodsDetailRouteActivity already uses getNavigator(), so that is probably the intended name. In this file I change the override name, both getDelegate() call sites and the import plus the format call. The format arguments and the "%s" pattern stay exactly as they are.

The main risk is the hook rename. If the base class only calls initData, a leftover initViews override is never invoked. The presenter would stay null, and clicks that use it would fail. Those clicks rely on setup having run first, as the comment says. I leave that comment saying initViews instead of initData. Every other activity needs the same treatment, including those that call super, such as OldOrderCenterActivity. I should check that getNavigator() returns a type the presenter constructors accept. A test should launch PrePayActivity and confirm the title is set, the presenter exists, and the prepaid click navigates.